The notification list adapter does not plug into the standard RecyclerView. It extends a base class with unclear names and overrides methods called ˏ, ˎ and ॱ. It also takes a list of PromoItem, while the notification dialog works with NotificationItem. So the notification list cannot be wired up and shown with the usual components. The adapter should be a normal RecyclerView adapter that takes notification items directly, so the dialog can display its list.

Today NotificationAdapter extends u19au3b9.u1c3. Its item count, view-holder creation and binding live in overrides named ˏ, ˎ and ॱ, and they use u19au3b9.AUX as the holder type. The data is a List<PromoItem>, and each item is cast to AdapterItem before BaseViewHolder.bind is called. R.layout.item_notif is used, but the adapter does not import the app's R class. The dialog keeps a List<NotificationItem> and a RecyclerView, so the types do not line up. Other code in the same effort is also moving to standard library types, such as Retrofit's annotations on NotificationApi.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onCreateViewHolder and onBindViewHolder. I'll change the field and constructor to List<NotificationItem> and import ca.teldelor.MobileGBRS.R. I'll drop the AdapterItem cast and pass the item straight to bind, which probably means bind has to accept NotificationItem; that signature still needs a look. I could keep a generic base adapter instead, but the dialog already speaks RecyclerView directly. The list is still held by reference, so the count follows changes to the caller's list. The stray notifItems.size() call and the unchecked holder cast stay as they are, and I'll fix the comment so it describes only the holder cast. A test should check that getItemCount matches the list after the list is changed, and that binding position n passes item n and the context to the holder.